The voucher edit cart screen sets view visibility with bare integers: 8 to hide a view and collapse its space, 0 to show it. In the redeem-date callback, the phone, user name and email text watchers, and the phone area spinner handler, a reader has to remember what those numbers mean before they can follow the show and hide logic for the delete icons, separators and error views. The calls should state their intent with Android's named visibility values instead. Behavior must stay exactly the same. The same cleanup is going on in other fragments of the app.

Right now every visibility toggle in the inner listener classes of VoucherEditCartFragment passes a literal int. In the redeem-date callback, setVisibility(8) hides the view reached through access$9400 after the date text is set. In the phone watcher's onTextChanged, 8 collapses the view behind access$10900 and 0 shows the separate and phone_separate views. The afterTextChanged branches pick 8 or 0 for phone_delete, user_name_delete and email_delete, depending on whether the text is empty and the field is focused. The spinner's onItemSelected repeats the separator and error toggles. All of these work, but the meaning of each call lives only in the numbers.

The fix is a plain rename. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping View.GONE in for 8 and View.VISIBLE in for 0 compiles to the same constants. Nothing changes at runtime. I'm leaving the access$ accessor names, the dispatch call with its numeric keys, and the callState/callCounter arithmetic alone. Those names are unclear too, but renaming them is a different and riskier job. This task is only about making the visibility arguments readable.

I considered putting a local helper or a comment next to each call. A comment drifts out of date, and a helper hides a one-line framework call behind new indirection. The framework constants already say exactly what is meant, and they match how the other fragments in this sweep are being written: JobApplyFormFragment, LoginWorkerFragment and the retention offer handler all move to View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. This file never uses 4, so only the two constants are needed. View is already used in this file as a parameter type in onItemSelected and as a cast, so I expect the import is already there. I'll still let the compiler confirm it.

The main edge case is mixing up GONE and INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. The old code used 8, so every hide here must become GONE and never INVISIBLE, or the separators and the error view would leave blank gaps. I also need to keep the branch order in each afterTextChanged exactly as it is. In the phone case, the hide branch reads the view through access$11600 and the show branch through access$11500. In the user name case, the hide branch goes through dispatch and the show branch through access$11000. Those asymmetric accessors stay untouched.

Other literal visibility ints may remain elsewhere in this fragment, outside these listeners, and in other files of the sweep. I'll search the whole project for setVisibility with a numeric argument rather than assume this pass found every one. Any call that passes a computed int instead of a literal should stay as it is.

Because the bytecode constants are the same, a test should pin behavior, not wording. For each watcher it should check that text in a focused field leaves the delete icon at View.VISIBLE, and that empty text or an unfocused field gives View.GONE. Selecting a spinner item should make both separators VISIBLE and the error view GONE. Choosing a redeem date should leave the access$9400 view GONE. If such checks already exist, they should pass unchanged both before and after the rename.